The number-only card check builds its CHECK_CARD payload through a long chain of throwaway temporaries (s00 through s10), each holding a fragment or a partial concatenation. It is hard to see that the payload is just three TLVs in order: comm mode under DF39, the single byte "00" under DF02, and the SWIPE input mode under DF0E. I want the construction to read plainly, matching the other command builders, with exactly the same bytes sent and the same error handling.

Right now the runnable starts from an empty string and appends the DF39 comm-mode TLV. It then appends the literal tag DF02, a length from CodecUtil.encodeLength of half the value's hex length, and the value "00". Inside a try it encodes SWIPE under DF0E. A null result, or any exception, reports INPUT_INVALID and returns. Otherwise the final concatenation goes into s10, and s10 is hex-decoded into the command. The numbered names carry no meaning, and several are pure aliases: s00 is empty and s07 just repeats s03.

I'll use one accumulating payload string, plus a named value for "00" and inputMode for the DF0E fragment. I considered folding DF02 into a CodecUtil.encodeTlv call. But I can't tell from here that encodeTlv applied to a plain hex string yields the same tag/length/value bytes, so I'm keeping the explicit tag + encodeLength + value form, which leaves the output byte-identical. The try/catch stays exactly where it is. The early returns mean payload is only used after it is fully assigned. The retry reset, setCurrentCommand and sendCommand ordering, and the number-only flag being set after the send, all stay as they are.

The ENCRYPT_DATA builder has the same temporary-chain pattern and SET_AMOUNT has a single alias temporary; both get the same cleanup so the family reads consistently. A test should capture the bytes handed to sendCommand for CHECK_CARD and compare them to DF39 TLV + DF02 01 00 + DF0E TLV. It should also confirm INPUT_INVALID, with no send, when the SWIPE encoding returns null or throws.